The product image loading in RelatedProductsListAdapter, and in the other list adapters, calls an image library through unclear names like e_2 and b_2 with single-letter methods. No one can read or maintain these calls. They should use the library's normal, readable public API, and images should still load with full disk caching.

In onBindViewHolder the adapter loads part.getImage() into holder.productImage with the chain e_2.c(context).a(...).a(b_2.ALL).a(...). The names are unclear. The shape matches Glide's with/load/diskCacheStrategy/into chain, and b_2.ALL lines up with DiskCacheStrategy.ALL. I'm swapping the two imports for com.bumptech.glide.Glide and DiskCacheStrategy and rewriting the call in those terms. The behaviour stays the same: the same URL, the ALL caching strategy, and the same target view. This adapter has no placeholder, so I won't add one.

The same pattern runs through the other adapters. ProductListAdapter, CategoryAdapter and SubCategoryAdapter also need their placeholder link mapped to placeholder(R.drawable.image_place_holder). The build dependency probably needs a look so the real Glide artifact is on the classpath. The click-tag logic around the call stays as it is. A test should check that a bound row starts a load of the part's image URL into productImage with full disk caching.